Two local variable names in the BLE scan activity are confusing. In goScanCode the intent is called intent2 even though it is the only one. In the service-UUID loop each UUID string is called name. Rename them so the code reads plainly, with no change in behaviour.

In goScanCode, the Intent that launches ActivityScanerCode is named intent2. No other intent exists in that method, so the suffix suggests a first one that isn't there. Calling it intent is enough. In the loop that builds serviceUuids, each element of uuids is held in a local called name, then split on dashes. It is a UUID string, not a device name. In a BLE scanner, where device names also show up, that label could mislead someone reading the filter logic. I rename it to uuid.

Both are purely local renames. Each variable is used only in the lines next to where it is declared, so nothing else has to change. The surrounding comment about malformed entries leaving a null slot in the array describes behaviour I am not touching. A test isn't really warranted. If there is any existing check of UUID parsing, including the malformed-entry case, it should keep passing as it does now.